Many Robolectric tests repeat the same setup to give the device a virtual IMEI: they write the preference, call DeviceIdentification, and sometimes wait for the PNA descriptions to load. This copied setup is noisy and easy to get wrong. Each test should put the device into that state with a single shared call, deviceWithImei on MessagingTestApp.

In FilesHelperTest, eachFileIsRegisteredOnceAndItsDownloadQueued sets the device up by hand. It writes "auth_virtual_imei" into the default shared preferences, then calls DeviceIdentification.get().setImei on the app context. MessageObserverTest does the same. DrivingTimeScreenTest, WishBoxTest, InformationScreenTest, TourCreateTest and FuelScreenTest do it through RuntimeEnvironment and also block on YellowFleetApp.PnaDescriptions.get for up to 10 seconds. MessagingTestApp already lives in the messagequeue test package and several of these tests import it, so that is where the shared step belongs. I am adding MessagingTestApp.deviceWithImei() there rather than a new base class, because the tests use different runners and setups.

In this file I replace the two lines with that call and swap the PreferenceManager and DeviceIdentification imports for MessagingTestApp. YellowFleetApp stays imported because the test still uses it elsewhere. Here and in MessageObserverTest the helper will also wait for PnaDescriptions, which these tests did not do before. That should be harmless, but the existing assertions should still pass unchanged. Where TimeUnit and RuntimeEnvironment imports are no longer used, they go too.